The generated binding class for the contacts company hierarchy screen calls and overrides base-class methods under short, unclear names (a, bY, bZ, cb, bX, d, k, c) that do not match the data binding library's ViewDataBinding API. Against the real library this class probably fails to compile, and if it did build its overrides would never be invoked, so the search bar and no-data includes would not be invalidated or rebound. The class should use the library's actual method names so the screen builds and binds its two included layouts correctly, in line with the other binding classes in the module.

Right now the class registers its two includes in a static block through sIncludes.a(...): the contacts search bar under view 0 and the no-data view under view 1, with 11 binding slots. The public constructor feeds a(bindingComponent, root, 11, sIncludes, sViewsWithIds) into the private one, which passes 2 local fields up to super, clears tags, then calls k(root) and bY(). bY sets mDirtyFlags to 0x4L, forwards bY to searchBar and noDataView, and calls cb(). bZ reports pending work from the dirty flags or either include. a(int, Object, int) routes local field 0 to onSearchBarChanged and 1 to the no-data handler, bX reads and clears the flags and calls d on both includes, and c(int, Object) simply returns true.

These names are not the ViewDataBinding API. The roles line up one to one: a on IncludedLayouts is setIncludes, the static a in the constructor is mapBindings, k is setRootTag, bY is invalidateAll, cb is requestRebind, bZ is hasPendingBindings, the instance a is onFieldChange, bX is executeBindings, d is executeBindingsOn and c is setVariable. With the real library, the @Override markers on bY, bZ, a, bX and c probably point at nothing, and the framework's own calls to invalidateAll, executeBindings and the rest would never land in this class.

I could add aliases in a shared base so the short names delegate to the real ones, but that hides the mismatch and leaves every binding class speaking a private dialect. Renaming the call sites and overrides directly is smaller, keeps the generated shape the library expects, and matches what the sibling binding classes need. The body of every method stays as it is: the same 0x4L flag, the same include order, the same setVariable result of true, the same slot casts such as bindings[4] for the employees RelativeLayout and bindings[1] for the content layout.

Details worth holding onto: the two includes are registered under different parents, 0 and 1, and that split must survive the rename of setIncludes. The onFieldChange switch must keep local field ids 0 and 1 matching the count of 2 passed to super. The constructor comment that refers to the switch in a(int, Object, int) should name onFieldChange instead so it does not mislead the next reader. invalidateAll must still cascade to both includes before requesting a rebind, and hasPendingBindings must still check the parent's flags first.

The same mapping applies elsewhere in the module. The main contacts binding with its two hierarchy includes, the company employee detail binding with three detail items and a real setVariable for BR.employee, and the task follow-up widget binding all carry the same short names, and the follow-up widget also calls TextViewBindingAdapter.a where setText is meant. Any remaining binding classes probably need the same pass, and it is worth searching for other callers of the short names so nothing still refers to them.

A test should inflate the hierarchy layout and confirm the binding builds, that searchBar and noDataView are non-null and bound to the right slots, that hasPendingBindings is true right after construction and false after executePendingBindings, and that invalidateAll on the parent makes both includes report pending bindings again. Setting an arbitrary variable id should return true.